Several callbacks and adapters run their null checks on parameters, fields and expression values through a helper class whose name, qv.m_2, says nothing about what it is. FamilyBenefitCallback is one of them. Anyone reading or debugging these classes has to look the helper up before they can trust what the checks do. The checks should use the standard Kotlin runtime null-check helpers that readers already know. Every guarded value, every argument-name string and all user-visible behaviour should stay exactly as it is. The result is that a failed null check is easy to recognise.

In FamilyBenefitCallback, onError and onSuccess first call qv.m_2.checkNotNullParameter on message, and on error or data, with the parameter names as strings. onSuccess then checks the fragment's subscriptionInfo with qv.m_2.checkNotNull twice: once before reading isFamilyBenefit and again before reading remainingFamilyMember. The text views tvFamilyBenefitMessage and tvRemaining, and the remainingFamilyMember number, go through qv.m_2.checkNotNullExpressionValue with descriptive strings such as "binding.tvRemaining" and "subscriptionInfo!!.remainingFamilyMember". The name qv.m_2 is unclear. The method names and arguments line up one for one with kotlin.jvm.internal.Intrinsics, which is the helper this code means to call.

The fix is a name swap. Each qv.m_2 call becomes the kotlin.jvm.internal.Intrinsics method of the same name. The checked value and the message string stay the same. In this file the helper is written fully qualified, with no import, so I keep it fully qualified. That leaves the import block alone and matches how LastItemSpacingDecoration is handled. PaymentHistoryCallback and PaymentHistoryScrollListener already import the helper, so there the import is what changes, and the call sites become Intrinsics.checkNotNull and similar. I prefer this to writing local null checks or deleting the checks. Those would change when and how a null fails. A plain swap keeps the early, named failures that are there today.

The semantics need care. I'm relying on Intrinsics throwing on null with the given name, which is probably what qv.m_2 does too. That is worth a quick look at qv.m_2 before I swap it, so that no caller relies on some other exception type or message. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. It probably is, since the code already works with Kotlin-style helpers such as ExtensionsKt and TextViewUtils.INSTANCE. The rest of onSuccess stays as it is. An empty data body still shows the server message as a warning, and the banner is still only made visible when isFamilyBenefit is true. The badge is still green when remainingFamilyMember.intValue() is above zero and pink otherwise, so a value of 0.5 still truncates to pink. None of that logic changes.

The same renaming runs across the other classes that use the helper: PaymentHistoryCallback, PaymentHistoryScrollListener, LastItemSpacingDecoration and MedicineProductAdapter. MedicineProductAdapter also imports dv.x_2 and qv.c0_2, which are similarly unclear. They move to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Ref, and their uses in that file need checking against the new names. More files still reference qv.m_2. Once they are all converted, a search should find no remaining references.

Tests should pin down that passing null as message, error or data to onError or onSuccess still fails straight away and names the right parameter. A null subscriptionInfo on the non-empty path should still fail before isFamilyBenefit is read. A normal response should still show the family hint and remaining text, and should colour the badge green for remainingFamilyMember 1 and pink for 0. Beyond that, the module has to compile with no qv.m_2 references left.